The teaser component view controller casts its `binding` to `TeaserPanelLayoutBinding` every time it touches the pager or the panel layout. These casts add noise and probably trigger "no cast needed" warnings. The controller should use the binding directly, with no change in behaviour.

Today the setup code casts `binding` to `TeaserPanelLayoutBinding` twice: once to set the page transformer on `pager`, and again to pass that same `pager` to `InfiniteViewPager2Controller`. `onImageLoadingFailed` casts once more to reach `teaserPanelLayout` for the lite-mode snackbar. The binding is probably already typed as `TeaserPanelLayoutBinding` through the class's generic parameter or a declared property type, so each cast is a no-op. It hides the real type and leaves a possible `ClassCastException` path that can never happen.

I am only dropping the casts and accessing `binding.pager` and `binding.teaserPanelLayout` directly. I am not adding a typed local or a separate accessor, because the declared type already gives that access. The only check is that the file still compiles without the casts, which confirms the static type. Runtime behaviour is unchanged: the transformer is set before the controller wraps the pager, and the snackbar message is the same, so existing tests should pass as they are.